The helper that queues work onto a MarchScope goes by two different names. In the SMS-confirm action lambda it is called through PaymentUiMappers.addInput, and in the auth flow handler it is the enqueue extension. Neither name says plainly that it appends the next step of a flow, and "input" is misleading because what gets queued is work to run, not user input. I want one clear name used everywhere the helper is called, with the order and effect of every call left as they are.

SmsConfirmActionLambda branches on kind. In kind 0 it queues ShowStateOnConfirm and then ConfirmCodeSuspend. In kind 1 it queues ShowStateOnAction and then CheckCodeSuspend. In kind 2 it queues ShowStoreState, then StartInitSource only when the state is Init and ConfirmStateSource only when the state is Confirm. Every one of these goes through PaymentUiMappers.addInput(scope, ...). AuthFlowHandler does the same kind of queuing with store.enqueue { ... }. These are probably the same helper in the mapper package, reached once through the file-class form and once as an extension. Calling it "input" in one place and "enqueue" in the other suggests two different operations.

I am choosing addStep because each call adds the next step that the scope runs. I am renaming the helper itself rather than adding an alias, because an alias would keep both names alive and the confusion would stay. This is purely a rename. The casts, the slot order (kind 1 still reads the action from second and the error from third), the Init and Confirm checks, and the order of the calls all stay exactly as they are, since the order of queuing decides the order of execution. The comments that still say "input" could be reworded, but that is cosmetic.

The declaration in the mapper file has to change, and so does the import in AuthFlowHandler. I still need to search the project for every remaining use of addInput and enqueue, because any call I miss will stop compiling. A test should check that for each kind the scope receives the same steps in the same order as before, and that kind 2 adds only ShowStoreState when the state is neither Init nor Confirm.